Crash reporting and item-view inflation are split across several CrashReporter classes that live in different packages: helpers, app.helpers and common.helpers. The adapters in the project each import a different one. Crash reporting should go through a single shared reporter, and inflation should no longer be a job of the crash-reporting class. This keeps reporting consistent and the adapters easier to maintain.

Right now LpSubmissionAdapter imports helpers.CrashReporter and uses it for two unrelated jobs. In onCreateViewHolder it calls CrashReporter.inflate to build the card_horizontal_single view. In onBindViewHolder, where it sets the click listener and title, it calls CrashReporter.logException(e, e) when binding fails. Sibling adapters do the same thing through helpers.CrashReporter, app.helpers.CrashReporter or common.helpers.CrashReporter, so reporting ends up in several places. I want every adapter to point at app.crash.CrashReporter and call its report(e, e). The inflate helper moves to GeneratedOutlineSupport.inflate with the same arguments, so reporting is no longer tied to layout inflation.

Behaviour should stay as it is: the same layout, the same parent and attachToRoot=false, and the catch block still logs an exception instead of crashing. Other adapters need the same import and call swaps, and I should check that no callers of the old CrashReporter classes remain. A test should confirm that the view holder inflates correctly and that a bind failure reaches CrashReporter.report.